The shared-preferences wrapper class is hard to read. Many setters take parameters named `s`, `b`, `state` or `level` that say nothing about the value stored. `setLesson` even names its argument `level` while writing the "Lesson" key. `getSpeechPitch` also calls `isMentor()` and possibly `isHR()` before reading the pitch, and throws both results away. That makes a plain getter look as though it depends on user role. The setters should say what they store, and the pitch getter should only return the stored pitch, which defaults to 110. Stored keys and behaviour must not change for callers.

Right now the class's setters mostly follow one pattern: they take a value, put it into `mEditor` under a fixed key, and commit. The parameter names are misleading or empty. `setOPEN_COUNTER` takes `state` for a counter. `setisAdAllowed`, `setisAdvancedPron`, `setisNewPron`, `setIsTopics` and `setisIlets` each take `s`. `setAllowDialog` takes `b`. `setLesson` takes `level` while writing the "Lesson" key, which invites confusion with some level setting. I want each parameter named after what it holds: `openCounter`, `isAllowed`, `isAdvancedPron`, `isNewPron`, `isTopics`, `isIlets` and `lesson`. These are local names only, so keys, types, method signatures and every call site stay as they are.

`getSpeechPitch` is the one spot where behaviour is involved. Before reading `SPEECH_PITCH`, it calls `isMentor()` and, when that is false, `isHR()`, and it uses neither return value. It then returns `getInt(SPEECH_PITCH, 110)` whatever the role. So the branch cannot affect the returned pitch. It only matters if `isMentor` or `isHR` does something beyond reading a preference. Before I delete the branch, I still need to open both methods and confirm they are plain reads. If one of them writes or initialises state, a caller might rely on that happening through this getter, and I would have to move that work somewhere explicit rather than just drop it. Assuming they are pure reads, removing the calls leaves the getter doing exactly what its comment says.

I am not going further, for example by renaming the oddly cased setters like `setOPEN_COUNTER` or `setisIlets`, or by turning the string keys into constants. Those changes touch public names and callers across the app and belong in a separate, deliberate pass. This tidy-up stays inside method bodies and parameter lists. It goes alongside similar renames elsewhere, such as `flow_index` and `array` becoming `flowIndex` and `flowScheme` in the navigation manager, where the flow logic itself does not change.

For tests, a round-trip check through a fake or Robolectric-backed `SharedPreferences` fits well. Each renamed setter should write its value and the matching getter should read it back, so the keys still line up. `getSpeechPitch` should return 110 on empty preferences and the stored value once it is set, with the same result whether the mentor and HR flags are true or false.